The remote config class still has leftover clutter that makes it harder to read than it needs to be. fetchRemoteAds keeps the fetch task in a throwaway typed variable just to chain listeners onto it, which also forces an extra import. Its callback parameter has a cryptic name. The failure listener binds an exception it never uses. The public entry point takes a string parameter whose name says nothing about its purpose, even though it only labels who is calling in the log. I want this cleaned up with no change in behaviour, because the listener ordering matters.

Right now fetchRemoteAds assigns firebaseRemoteConfig.fetchAndActivate() to task1, typed as Task<Boolean>, and immediately chains addOnSuccessListener and addOnFailureListener onto it. The local is used only for that chain. Its explicit type is the only reason com.google.android.gms.tasks.Task is imported. If I chain directly on the call, the import can go, and the listeners stay attached to the same task object in the same order. The success listener still runs on the main thread, since no executor is passed.

The parameter named imp is the RemoteConfigCallback. I'll rename it to callback, matching the name remoteConfiguration already uses for its own RemoteConfigCallback parameter. The only use in this function is the onConfigFetched call, which has to keep its position. The comments there stress that it fires before the native flags and camera IDs are read, so the rename must not shift it. Callers probably pass this argument positionally from remoteConfiguration, but I'll check for any named-argument use of imp inside the class before renaming.

The failure listener declares ex and never reads it, so it can use the implicit lambda form. It still only sets AdsConfig.areConfigurationFetched to false, and that stays the same. In remoteConfiguration, the parameter string only feeds the "Calling configuration" log line. Naming it caller says what it is. The KDoc sentence that mentions string must change with it, or the doc will point at a name that no longer exists. Renaming a public Kotlin parameter can break call sites that use named arguments (string = ...). I need to search the project for those before changing it. Positional callers are unaffected.

I'm not considering a wider refactor, such as splitting the long success listener or changing the callback timing. The surrounding comments describe the current ordering as something callers rely on. This pass stays purely cosmetic.

A test should show that nothing observable changed:
- On a successful fetch, onConfigFetched is invoked once with AdsConfig.valUnitIdSplashBanner.
- The native flags are still read after the callback returns.
- On failure, areConfigurationFetched is false and the callback is not called.
- The log line still carries the caller label.